The filter screens that show their choices as wrapping rows of labels still set up their lists with calls that have no readable meaning: a bare `a(true)` on the flow layout manager and `a(...)` on the RecyclerView for the spacing decoration. Among them are the stock filter's date range, order type and unit lists. Anyone reading these setup methods has to guess what each call does. I want these calls to use the real RecyclerView names, so the code says plainly that auto-measure is turned on and a spacing decoration is added. The lists should look and behave exactly as they do now.

In this fragment, `initDateRangeList`, `initOrderTypeList` and `initUnitList` each follow the same setup. Each finds its RecyclerView by a numeric id and builds a `FlowLayoutManager`. It then calls `a(true)` on that manager, calls `a(new SpaceItemDecoration(...))` on the RecyclerView with a 10dp gap from `DensityUtils.dpToPx`, and only after that sets the layout manager and registers a `ColorLabelAdapter2`. The two `a` calls are the only unclear part. From their arguments and where they sit, they are probably the layout manager's auto-measure switch and RecyclerView's item decoration method. Using `setAutoMeasureEnabled` and `addItemDecoration` makes each step say what it does.

I am keeping this to a rename of those two calls. The arguments stay the same: `true`, and the same `SpaceItemDecoration` with the same dp value. The order also stays the same: decoration first, then `setLayoutManager`, then the adapter. The numeric ids and `ItemTypeAdapter` are left alone, because replacing them is a separate cleanup. I still need to check that `FlowLayoutManager` really inherits `setAutoMeasureEnabled`, or declares its own, so the call compiles and does the same thing. One edge case is that `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions. That would only give a warning, not a change in behaviour.

The same pattern shows up in other filter screens and dialogs, such as the purchase history filter, the gross profit filter, stock query, the billing note input and the poultry statistics filter. Those should be changed the same way so the codebase is consistent. They probably also need matching field renames on `BatchNumberPageParam`, and I will check that at each place it is used. A test should confirm that each of these lists still wraps its labels, sizes to its content, and keeps its current spacing between labels.